The download retry limits are hard-coded as the literal 3 in several places: offer image download, offer data download and terms configuration download. Tuning or reviewing the retry policy means finding and editing each copy. The limit should live in one shared, named place so every download path stays consistent.

In the image download loop, requestCount starts at 1 and the loop runs while requestCount is below 3 and the result or its imageData is null. That gives at most two attempts. The offer data loop and the terms configuration loop use their own literal 3, so the number is repeated across controllers. I want one named retry constant in HTTPUtils and each loop to read it. That beats a private constant per class, which would still let the values drift apart.

The constant's value is 3, so the bound and the starting value of requestCount stay as they are. The image path still allows two attempts. I only update the comment to name the constant. The terms code uses its own HTTPUtils in a separate package, so that copy needs the constant defined too. I still need to check that this file imports the offers HTTPUtils, as the data controller now does. A test should count calls to attemptDownloadImageDataForOfferFromUrl when every call returns null data, and expect exactly two.